The QR scan screen calls the scanner view's lifecycle methods through the single-letter names j, t, x and y. These names say nothing about what they do, so the camera start and stop code is hard to read and easy to break. Call them by descriptive names instead, with the same behaviour.

At the moment QrScanActivity drives its ZXingView through methods named j(), t(), x() and y(). From where each call sits, j() runs in onDestroy, t() and x() run in onStart to bring the camera up and begin spotting codes, and y() runs in onStop before super.onStop(). Nothing in the call sites explains which is which. I want the activity to call the scanner's real API names: onDestroy(), startCamera(), startSpotAndShowRect() and stopCamera(). The order stays the same. Teardown still comes before super.onDestroy() while the views exist, and the camera still stops before super.onStop().

The view or library side has to actually provide those names, so the other files involved probably define or expose them. Any other callers of the short names need updating too, and that still needs a look. There is no logic change here. A test only has to check that the scan screen starts the preview on start, shows the scan rectangle, and releases the camera on stop and destroy without crashing.